The catalog grid on the sale screen still uses the item's old `name` field and an older image helper. Grid cells, with and without images, should show each item's designation. In the image mode, the cell should show the item's media the same way other catalog media is shown. Cells must stay in step with the current catalog item model.

Today `CatalogGridItem` has two branches. When `hasImage` is true, it calls `CatalogImage(mediaByItem[item.id], item.name, 80.dp)`, adds a 6.dp spacer, then shows `item.name` and the price text. Otherwise it shows only `item.name` and the price. The catalog item now probably labels itself through `designation`, so both branches should read that field. The image branch should go through `WoloCatalogItemMedia`, which takes the media list, a label and a modifier.

That composable expects a non-null list, but `mediaByItem[item.id]` can be null for items with no media. I'll pass `.orEmpty()` so those items fall through to whatever empty state the media composable draws. To keep the cell's size unchanged, I'll give it `Modifier.fillMaxWidth().height(80.dp)`, which matches the old 80.dp image. The min heights of 118.dp and 68.dp, the spacer, the ellipsis rules and `priceText` all stay the same. I still need to check whether `CatalogImage` has any other callers before removing it, and that every other screen showing item labels uses `designation`. A UI test should check two things: an item with no media renders without crashing in image mode, and both modes display the designation text.